Every test class repeats the same key sequences to start a game from the main menu and to leave a game for the menu. Each copy navigates its own way, for example LEFT to reach game three and RIGHT for game two. I want one shared way to do both, so that the tests say which game they start rather than which keys they press, and a change to the menu flow needs fixing in only one place.

Today `startGameThree` presses FIRE from the menu, waits for state 7, presses LEFT (probably wrapping from column 0 to 2), presses FIRE and waits for state 6. The test leaving for the menu presses SOFT_RIGHT and waits for state 2. The same steps, with small variations, appear in `GameOneTest`, `GameTwoTest`, `BonusTest`, `ShellTest` and `TestModeTest`. I'll put two static helpers on `GameHost`. `play(game)` does moveTo(2), FIRE, waits for 7, presses RIGHT until `screen.cursorCol` equals the game, then FIRE and waits for 6. `toMenu()` does SOFT_RIGHT and waits for 2.

Going by `cursorCol` instead of a fixed number of presses means callers never depend on wraparound or direction. The cost is that the loop never ends if RIGHT ever stops moving the cursor. Adding moveTo(2) also means `play` no longer relies on the menu cursor already sitting on Start. This file then calls `play(2)` and `toMenu()`. The existing level and phase assertions stay the same and should still pin down that game three actually started.